The annotation code does not use a single JSON object type. Different files import JsonObject from different packages, such as data, ra, app.json and json, and those wrappers add their own helper methods like putLong, putValue, putDouble, optJsonObject and getJsonObject. The result is that values can't be passed between layers cleanly, and every reader has to learn a custom API. The annotation model, loaders, converters and sync code should all build, read and exchange standard org.json objects, and the serialized output should stay as it is now.

Right now AnnotationConverters imports data.JsonObject. It parses each annotation's json, unless it is null or "null", to check whether its "type" matches NoteAnnotation.FACTORY.getType(). It returns List<JsonObject> from both toAnnotationsJSON overloads, and it writes "remote_id" with put and "local_id" with putLong. Other modules use JsonObject from other packages, and the callers of toAnnotationsJSON, such as the collection builders in AnnotationDataLoader, take List<JsonObject>. The lists this file produces therefore only line up with them through whichever wrapper each side picked. org.json's JSONObject is already on the classpath, since JSONException comes from there. Moving everything onto it removes the mismatch, and any wrapper left in place would just be one more type to convert.

In this file I replace the import, the two return types, the local list and the annotationJSON variable with JSONObject. putLong becomes plain put, which has an overload for long. The optString("type", "") call works unchanged. The changes in the other files have to happen in the same step, because the signatures cross module boundaries. That covers AnnotationFactory.create, the factories in CircleAnnotation and CrossAnnotation, toJson, AnnotationDataLoader's build and computeAspectRatio methods, Utils, and the sync delegate, where putValue becomes put. The sync delegate is also moving from observer.DataSingle to io.reactivex.Maybe, and its callers need a look. optJsonObject and getJsonObject become optJSONObject and getJSONObject.

One edge case is that put with a null value removes the key in org.json. The parentAnnotationId path passes localMap.get(...), so I should check that this can't be null. If it can, the wrapper's behaviour needs comparing. A test should round-trip annotations through toAnnotationsJSON, with notes placed after their parents. It should check that remote_id and local_id come out as numbers and that deleted entries are skipped when skipDeleted is true.